On the card transfer screen, the app bar is still wired through the old insets app-bar helper, which is out of step with the touch-aware app-bar handler the project uses elsewhere. The screen should use the shared touch handler so its app bar behaves like the app's other screens.

Right now CardTransferFragment builds an AppBarInsetHandler from the insets package. It passes binding.appBarLayout plus a list holding the app bar and binding.scrollView, and an empty lambda. The need is to have this screen use the same app-bar helper as the rest of the app, which probably means AppBarTouchHandler in app.text.spans, and to stop pulling from the older insets module. I'm keeping the argument shape the same: the app bar, the same two views, and an empty callback. That means the other setup around it, BackPressHandler and the continue-button listener, stays as it is.

The replacement only compiles if AppBarTouchHandler takes the same constructor parameters, so I still need to check its signature. Its behaviour also needs a look. If it does not apply window insets the way the old handler did, the top padding under the status bar may change, and that has to be checked. A UI check should confirm the app bar still collapses or lifts when the scroll view scrolls, and that touches on the app bar still work.